The bonus-level message picked at the end of a round seems stuck on the lowest tier. It is chosen from a GameState field named progress that probably never holds the player's real result. The message should reflect the player's actual averaged stat, so strong play earns the higher-tier messages.

pickBonusLevel in GameScreen chooses messageId by comparing GameState.progress against 20, 40, 70 and 90. Below 20 it picks 26, below 40 it picks 25, below 70 it picks 24, below 90 it picks 3, and it falls through to the last branch otherwise. As far as I can tell, nothing gives progress a meaningful value. It probably sits at its default of zero, so the first branch always wins. The value these thresholds were meant for looks like GameState.averageStat, which I believe already holds the averaged figure. I still want to confirm where it is computed and that it uses the same 0–100 scale the thresholds assume.

Rather than start filling progress, I'll point the four comparisons at averageStat and delete progress from the static int declarations. That leaves one source for this value and no stale duplicate. The thresholds and message ids stay exactly as they are.

Before deleting the field, I need to search the project for any other reads or writes of progress. Names like progressBar, progressLevel and progressShown are separate fields and stay. A test should set averageStat at and around each boundary (19/20, 39/40, 69/70, 89/90) and check that messageId comes out as 26, 25, 24, 3 and the final branch in turn.